The vertical dialog's view binding takes the button container, icon, message and title in its constructor but then discards them, so callers can reach only the root layout. They need direct access to those child views to fill in and style the dialog.

Right now WidgetDialogVerticalBinding's constructor receives buttonsLayout, icon, message and title along with rootView, yet it stores only rootView. The other four arguments are silently dropped. Any code that wants to set the dialog's title text or icon, or add buttons, has to look the views up again by id. That defeats the point of a binding class. Several sibling bindings, such as CardTipBoxBinding and ViewToolbarComponentBinding, have the same gap, so I'm treating this as one consistent fix across them.

The fix is to expose each constructor parameter as a public final field, annotated @NonNull and named exactly like the parameter, and assign each one in the constructor. I'm not adding getters or a lookup helper, because public fields match the existing rootView field and the usual binding convention. The constructor signature stays the same, so existing callers still compile. A test should build the binding with distinct views and check that each field returns the exact instance passed in.